The Fire TV client's remote-player calls (play, pause, stop, getMediaInfo, getPosition, getDuration) are still written against the stock Apache Thrift protocol classes. The rest of the RPC layer, including the handler interface this client implements and sibling clients like PlayerDeviceImpl, now uses the project's own protocol, message and field types. The client therefore no longer fits the shared interface and cannot build. I want it to talk through the same protocol layer as everything else, with the wire behaviour unchanged, so Fire TV playback control keeps working.

Each branch of the switch in FireTvClient builds one Thrift CALL and reads the reply by hand. It bumps request.sequenceId, writes a type-1 message with the method name and an empty args struct, then flushes the transport. On the read side, a type-3 reply is read as a TApplicationException and thrown after the message end is consumed. A sequence id that does not match throws code 4 with "<method> failed: out of sequence response". Otherwise it loops over the result struct's fields until a stop field (type 0) appears. All of this goes through TProtocol, TMessage, TField, TStruct and TProtocolUtil.skip. getClient also takes a TProtocol.

The cause is a type mismatch, not broken logic. The RpcHandler contract and the request object's input and output protocols now use the project's protocol type, C8.b_2. TApplicationException's reader is now called as TApplicationException.a(input) and takes that type, as PlayerDeviceImpl already does. The method and field names on these types (B1, E1, i1, Z0, field a and b, and so on) are unclear, so I will map each call carefully. Writing goes B1 for message begin, E1 for struct begin, t1 for field stop, F1 for struct end and C1 for message end. The flush happens on the transport, which I reach as ((sa.d_2) output.b).c(). Reading goes i1 and j1 for message begin and end, n1 and o1 for struct begin and end, Z0 and a1 for field begin and end, m1 for strings and d1 for i64. Skipping unknown fields goes through qa.a_2.c. On the message, b is the type and c is the seqid. On a field, a is the type and b is the id. The Logger2 import also has to point at util instead of app.logging.

I could keep the Apache types and wrap the project protocol in a TProtocol adapter. I don't want that. It adds a translation layer for a handful of methods, and TApplicationException's reader already takes the project type. Converting the client directly keeps it consistent with PlayerDeviceImpl. The struct-begin call takes no struct name, which matches the old code passing an empty TStruct.

The edge cases are about keeping behaviour identical. The void calls throw the stored SimplePlayerException if field 1 carried one, and otherwise return null. getMediaInfo checks success before the error, so a reply carrying both fields still returns the info. It throws code 5 when neither field is present. Its nested media-info loop reads string fields 1 to 3 and leaves through the readField label, so the fallback skip only runs when field 0 has a type other than 12. getPosition and getDuration decide success by the c[0] flag, not by the value, so a returned 0 still counts. A swapped mapping would compile but silently break this. For example, reading the field id where the type belongs would drop every field into skip, and comparing the wrong message member would make every call fail the sequence check.

Beyond this class, RpcHandler's getClient signature must already take C8.b_2, or I change it alongside. RpcRequest's input and output fields need the same type. Any other caller that hands this client a Thrift TProtocol probably needs a look too.

Tests should use an in-memory transport. One checks the bytes written for play match a CALL with an empty struct and the bumped sequence id. Others cover a type-3 reply rethrowing the server error, a mismatched seqid giving code 4, and getPosition returning 0 when the flag is set. The last feeds getMediaInfo unknown and mistyped fields and confirms they are skipped without corrupting the info.